The daily-book item binding uses local variable names that are misleading or misspelled. One is "bookBear" where "bookBean" is meant. Others are PascalCase locals whose names describe the wrong builder chain, such as "EffectLineByLine" for a strikethrough chain, or "AddEffectBoldAddAddAddEffectBold" for a chain that really ends by adding the cents part. Anyone reading or debugging the price and cover rendering is misled about what each variable holds. I want these locals to have accurate camelCase names that match the chains they store. Behaviour must not change. This belongs with the same naming cleanup across the other binding classes.

In executeBindings, when the bean bit or the full-invalidation bit in mask 0x3 is set, the code reads several values from the NextWeekBookBean: book name, one-line description, yuan part of the current price, and cover photo. It then builds two TextEffectUtils chains. The first is a strikethrough "¥" followed by the struck-through original price, and its get() result goes into convertedString. The second starts from "¥", adds the yuan at size XX, then applies a bold effect, adds ".", and adds the percent part. Every step after the Size.XX add is null-checked, and the final get() goes into convertedPriceString. The views are then set from these locals.

The problem is purely one of names. The cover local is spelled bookBearCoverPhoto, a typo of bookBean. The strikethrough chain is stored in TextEffectUtilsFromAddEffectLineByLineAlsoAddEffectLineByLine. That name starts with a capital, as if it were a type, and talks about "line by line" effects when the chain actually uses Effect.STRIKETHROUGH twice. The last step of the price chain is stored in TextEffectUtilsFromAddEffectBoldAddAddAddEffectBold. That name has a capital first letter, skips the Size.XX and "." steps, and ends with "AddEffectBold" even though the step adds the percent string. The neighbouring locals already follow a clear pattern: textEffectUtilsFromAddSizeXX, then textEffectUtilsFromAddSizeXXAddEffectBold, then ...AddDot. So the inconsistent names are out of place.

I'll rename them to follow that pattern. The cover local becomes bookBeanCoverPhoto. The strikethrough local becomes textEffectUtilsFromAddStrikethroughAddStrikethrough. The final price step becomes textEffectUtilsFromAddSizeXXAddEffectBoldAddDotAdd, which extends the chain naming one more step. I considered collapsing the null-checked builder steps into a single fluent expression. I'm not doing that: the existing comment says any builder call may return null and the chain stops at the first null, so the structure has to stay. This task is naming only.

Each renamed local has to be updated at every use. bookBeanCoverPhoto is declared, assigned inside the bean null check, and passed to bookCover.setBookCoverUrl. The strikethrough local is used in its declaration and twice in the ternary that sets convertedString. The final price local is declared as null, assigned inside the AddDot null check, and used twice in the ternary that sets convertedPriceString. Missing any one of these causes a compile error rather than a silent change, which makes the rename low-risk. None of these names clash with others in the method. I'll leave the existing comments that quote the chain expressions as they are, because they already describe the calls correctly.

The same PascalCase-local cleanup is happening in other binding classes, with Params becoming params and Model becoming model. This change fits that effort, and I don't need to touch any shared API here. I'm not changing public setters or field names in this class, only method-local variables, so callers are unaffected.

For verification, a binding test should show that the behaviour is unchanged. Binding a bean should put its cover URL on bookCover. txtOriginalPrice should get the strikethrough "¥" plus original price, and txtPrice should get the formatted yuan, dot and percent text. A null bean should leave the cover URL null, while both price texts are still built from the chains with null price parts. If a builder step after the Size.XX add returns null, the price text should fall back to null instead of throwing.